Several test classes each repeat the same boot sequence to reach the main screen: optionally save the test account, mark first-run and privacy-policy flags in the app config, launch, tap past the splash bar, and grab MainActivity. Copies like this drift apart and make any change to startup painful. The promotion tests should get the same shared way to open the main screen as the other suites, with the logged-in user.

Right now the setUp here saves the account "13800000001"/"123456" through UserProfileData. It puts isFirstRunning="false" and isShowPrivacyPolicy="TRUE" into AppConfigInfoTableUtil. Then it launches the app, clicks "cpbvBar" and asks for MainActivity on top. OrderTest, FlowerTest, HomeTest, VendorJoinsTest and FlutterScreensTest carry the same block, some of them with a loggedIn flag that skips the account save. I'm putting that sequence once on a Mine helper, launchToMain(app, loggedIn), which returns the MainActivity. It lives next to the mine tab code. A base test class would be the other obvious route, but these tests already differ in shape: some use setUp, some have a start or open method, and FlowerTest keeps the returned activity. A static helper fits all of them without changing their structure.

This test always runs logged in, so it passes true and ignores the return value, the same as before. Once the call is in, the UserProfileData, MainActivity and AppConfigInfoTableUtil imports here are unused and should go. The helper has to keep the same order of steps. In particular the config flags must be written before launch, or the guide or privacy screens would show and "cpbvBar" wouldn't be found. The promotion tests passing unchanged is the check that nothing in startup moved.